In this item fragment, network callbacks for the like request and the product-detail request can arrive after the user has swiped away or the fragment has been torn down. They then touch resources or the activity and can crash with "not attached to a context". Queued handler messages also fire against a view that is gone. Late responses and pending work should be ignored once the fragment is detached.

The like call through MyHttpManagerMiddle.postHttpCode has onError and onSuccess callbacks. onError calls getActivity() and getString(), and onSuccess calls getResources() to compare against success_code. The product-detail callback calls dismissWaitDialog() and then getResources() the same way. None of these checks whether the fragment is still attached, so a slow response after a swipe or a back press throws an IllegalStateException. mHandler can also still hold posted runnables or messages when the view goes away. They would then run against released views.

In each of these callbacks I'll return early when isAdded() is false. That is a simpler fix than cancelling the HTTP requests, because whether the middle layer can cancel them needs a look. In the detail callback, dismissWaitDialog() stays before the guard so the dialog is still dismissed. I'll override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super, since that is where the view dies, not only when the fragment is destroyed. clearMemory's releaseVideo stays untouched. Other callbacks in the file probably need the same guard. A test should deliver success and error responses after the fragment is detached and expect no crash and no toast. It should also check that handler messages posted before onDestroyView never run.